The notification permission helper still depends on an in-house permission-request wrapper and a version-check object that the rest of the app is moving away from. It should build its POST_NOTIFICATIONS request with the EasyPermissions library and use the shared Android 13 check, while asking for the permission exactly as it does today.

Right now NotificationPermissionHelper imports PermissionRequest2 from the permissionrequest package and checks AndroidVersion.isAndroid13OrLater() before asking for POST_NOTIFICATIONS. It picks request code 248897 when a rationale should be shown and 248896 otherwise, builds the request with setRationaleMessage, hands it to permissionHelper.requestPermissions, and sets alreadyAsked. I want to move to pub.devrel.easypermissions.PermissionRequest and the top-level isAndroid13OrLater function in app.ui. I'll alias the EasyPermissions class as PermissionRequest2 so the builder call site stays as it is. The only API difference in this file is that the library's builder names the method setRationale, not setRationaleMessage.

PermissionManager.requestPermissions probably has to accept the EasyPermissions PermissionRequest type now, so I still need to check that file and any other callers. I also need to confirm that app.ui exposes isAndroid13OrLater as a top-level function. A test should show that the two request codes still depend on shouldShowRequestPermissionRationale, that no request happens below Android 13, and that the rationale resource still reaches the built request.